The main screen's click handler repeats the same two-statement pattern for each of its four buttons, which makes a short method look busier than it is. I'd like it tidied so each branch reads as one action, with no change to which screen each button opens.

Right now `onClick` compares the clicked view against `sourNumButton`, `main2Button`, `boussoleButton` and `fetesButton`. For each match it declares a local `Intent intent` for the target class (SourNum, Main2, Boussole, Fetes) and passes it to `startActivity`. Each local lives only inside its own `if` block, so the four declarations don't clash and nothing is broken. The variable is simply never used again, so I can pass `new Intent(this, X.class)` straight to `startActivity`. `this` probably refers to the activity, as it does now, so the intent's context stays the same.

I'm not turning the plain `if`s into `else if` or a switch. The existing comment already explains that at most one branch fires because a view equals only one field, and I'd rather keep this a cleanup with no change in behaviour. A view that matches none of the buttons still starts nothing. A test should check that each of the four buttons launches its own activity exactly once, and that any other view launches none.